The variable chooser button still calls an older configuration and i18n API that the surrounding code has moved away from. Language settings are now read through the application settings, and the principal language takes the place of the default language. The i18n key helpers and the project config's path and new-config queries have different names now. This class needs to use the current API so it compiles and behaves the same as the other editors that were updated alongside it.

Right now createI18nMessage calls I18nKeyUtils.createMessage on the current text and wraps the result with toVariableReference. getLocalizedNames returns the default language from the language settings, and those settings are reached through getConfig().getLanguageConfig(). chooseFileSystemPath decides whether to offer the relative-path question with projectConfig.isNew(), and it rewrites the path with getRelativePath. The config layer now exposes findOrCreateI18nKey and resolveI18nValue, getPrincipalLanguage, getApplicationSettings().getLanguageSettings(), isNewConfig and resolvePath. Other editors already reach language settings through getApplicationSettings(), so I am following the same route instead of adding an adapter around the old names. Keeping the old calls would only put back the split between the two styles.

The control flow stays the same. The null check on the key result still guards replaceText. The relative-path question is still offered only for a saved project with a config file. Only absolute selections with the box ticked are rewritten. The point I should check is resolvePath: the name suggests it might make a path absolute when what I want is a path relative to the config file. It also takes a File in FormComponentInstallerContext, while here it would be passed the String path, so I need to look at its overloads and what it returns. A test should cover three cases: a saved project where an absolute pick with the box ticked comes back relative, an unticked or new project that keeps the raw path, and an i18n text that comes back as a variable reference for the principal language.